The fields on OrderMeter and its nested MeterData2 are named after things they do not hold. The coordinates sit in fields called meterId and serialNumberValue, the street name in postalCode, the house number in city, and the meter type, note and device details in customerId, sequenceNumber, location, description and address. Anyone reading the map, list or sorting code is misled about what each value is, and mistakes follow easily. Each field should be named for the data it carries, as the CachedMeter source already names it, with no change in behaviour.

Today OrderMeter copies values from a CachedMeter or an InfrastructureDraft into public final fields whose names have nothing to do with their contents. In MeterData2, meterId receives m.latitude, serialNumberValue receives m.longitude, postalCode receives m.streetName, city receives m.houseNumber, country receives m.city, locationName receives m.postalCode, and note receives m.stateAbbreviation. On the outer class, customerId holds meterType, sequenceNumber holds note, location holds consumptionType, description holds manufacturerDevice, and address holds internalMeterType. The logic works, but every reader has to keep a mental translation table. hasValidCoordinates, for example, checks that "meterId" is not "0.0", which reads like nonsense.

The fix is to rename each field to match the source field it is copied from. That means latitude, longitude, streetName, houseNumber, city, postalCode and stateAbbreviation in MeterData2, and consumptionType, manufacturerDevice, internalMeterType, meterType and note on OrderMeter. I could leave the names and add comments, or put well-named getters over the old fields. Both would leave the misleading public names in place for anyone who reaches past them. Because the fields are public and final, a plain rename lets the compiler point me to every use, so nothing is missed silently. I keep serialNumber, encryptionKey, the outer meterId and gatewayId as they are, because their names already fit what they hold.

Some details need care. The outer meterId and the old MeterData2.meterId are different fields: the first is the serial number and stays, the second is the latitude and goes away. In the draft constructor, street name and house number are still derived with TextHelper.extractName and extractNumber from this.address, so the assignment to address must stay ahead of them. stateAbbreviation is still null for drafts. The draft defaults are kept: meterType null, consumptionType "Unknown", manufacturerDevice empty, internalMeterType null. I also update the Javadoc on the draft constructor so it names the meter type and device fields, and the MeterData2 field comment and the COMPARATOR comment so they name street name and house number.

Other code reads these fields and has to follow. In the bulk map fragment, the buildDescription call passes stateAbbreviation, postalCode, city, meterType and note in the same positions as before. The coordinates are parsed from latitude and longitude, and the marker's consumptionType, manufacturerDevice and meterModel come from the renamed fields. The bulk list fragment counts and groups meters by what was postalCode and is now streetName. The comments there still talk about a "customer number", which probably also needs a look. Anything else that reads these fields will fail to compile until it is updated, and I will follow those errors.

What must not change is behaviour. Every value has to land where it did before, in the same position. The comparator still orders by street name with nulls first, then house number through sortKey, then serial number. Grouping still sends a null or empty street name to the unsorted group. The map parse still throws on null or non-numeric coordinate text, just as it did before.

A test should build an OrderMeter from a CachedMeter with a distinct value in every source field, then check that each renamed field holds the value of the source field with the same name. It should do the same for an InfrastructureDraft, including the extracted street name and house number and the null stateAbbreviation. hasValidCoordinates should be tested with null, empty and "0.0" for each coordinate. The comparator should be checked against a small fixture sorted by street name, then by house number.